The landscape vote dialog fragment is out of step with its sibling dialogs. Its send-button throttling, observer callback, dialog sizing call and keyboard-hiding calls use short, unclear names that do not match the APIs the portrait vote dialog and the gift dialogs use. It needs to be brought in line with them so that it builds and reads consistently. Behaviour must not change: it stays full-screen, a send tap votes at most once per 2000 ms and hides the keyboard, and every other click and touch still hides the keyboard first.

Today the fragment subscribes to send clicks with `o.e(send).M5(2000L, TimeUnit.MILLISECONDS).b(...)` and an `ErrorHandlingObserver` whose override is named `f`. It sizes itself with `setLayoutSize(MATCH_PARENT, MATCH_PARENT)` and hides the keyboard through `KeyboardUtils.hideKeyboard` in three places: the send handler, the touch listener and `onClick`. The portrait `VoteDialogFragment` and both gift dialogs are moving to `RxView.clicks(...).throttleFirst(...).subscribe(...)`, `onNext`, `setSizeDp` and `KeyboardUtils.hideKeyboardFrom`. This file has to follow, or it is the odd one out and probably stops compiling once the old names are gone.

I am mapping each call one for one rather than reworking the flow. Send still has no case in `onClick`, so this subscription stays the only path to `getPresenter().vote()`. For that reason the override has to be `onNext`. Keeping a method called `f` would leave the vote unreachable, because the observer would never call it. The throttle window stays 2000 ms. Sizing stays MATCH_PARENT for both dimensions, and I am only swapping to the same sizing call the siblings use. Whether `setSizeDp` treats the negative MATCH_PARENT constant as a plain size, not as a dp value, still needs a look. The portrait dialog passes -1 to it as well, so the siblings at least agree. The imports change to `com.jakewharton.rxbinding2.view.RxView`, and the unclear `g.e.b.e.o` import goes.

A test should pin down four things. Two send taps inside 2000 ms call `vote()` once, and a tap after the window calls it again. Each accepted send hides the keyboard from `voteDialog`. A recharge click hides the keyboard before `recharge()` runs. The touch listener still requests focus, hides the keyboard and returns false so the touch is not consumed.